Parameter names on the shared UI components are inconsistent across the SDK. Examples include backButtonHandler, transferBo and transferClick, which sit alongside onBack-style names elsewhere. Call sites are harder to read and easy to get wrong. Rename the parameters to one convention, with on-prefixed callbacks and plain model names, and keep every screen behaving exactly as it does now.

The transfers list screen passes backButtonHandler to TopBar. It also calls TransferMenuItem with transferBo and transferClick in two places: the date-grouped branch and the flat filteredTransfers branch. These names carry a type suffix (Bo) or an odd "Handler"/"Click" shape. Other composables in the project use onBack and onClick. The component signatures are being renamed to onClickBack, transfer and onClick, so this screen has to follow. If it doesn't, it won't compile.

This is purely a call-site update. The lambdas stay the same: onBack() for the top bar and onTransferClick(transfer.transferId) for each item. Both TransferMenuItem calls need the same edit, or one branch breaks. Other screens that use TopBar or TransferMenuItem probably need the same renames and should be checked. No behaviour changes. A test only needs to confirm that tapping an item still calls onTransferClick with the right id, and that the top bar back still calls onBack.